The fragment members injectors set the base fragment's child fragment injector through several different helpers: an app.di FragmentInjector, an injection.FragmentInjector, and an unclear dc.h_2.a call. All of these should set that field one consistent way, using Dagger's support-fragment members injector, so they stay predictable and easy to maintain.

In AdvertFragmentInjector, injectMembers first calls app.di.FragmentInjector.injectFragment with the dispatching injector from fragmentInjectorProvider. It then sets the app through BaseFragment_MembersInjector.injectApp, and after that the advert presenter and the refresh view holder. The sibling injectors do the same first step, but through injection.FragmentInjector.injectFragmentInjector or the unclear dc.h_2.a. Some of them also implement bc.MembersInjector or bc.g_2 instead of dagger.MembersInjector. This field belongs to Dagger's support DaggerFragment. The generated DaggerFragment_MembersInjector.injectChildFragmentInjector sets it directly, so I'd rather call that than keep a local wrapper that might drift from it.

Here I only replace the import and the one call. The argument stays fragmentInjectorProvider.get(). The order stays the same: base-class fields first, then the fragment's own fields. Each provider is still queried once per injection. The same swap goes in the other fragment injectors. Once nothing calls app.di.FragmentInjector anymore, whether to keep it still needs a look. A test should check that, after injectMembers, the fragment's child fragment injector is the instance the provider returned, and that the app, presenter and holder are still set.